The close button on the payment password panel calls a handler named `sdfclose` in several activities. The name says nothing about what it does, which is to hide the payment panel. Rename the handler in all four activities to a descriptive name, and keep the existing close behaviour exactly as it is.

Four activities have the same handler: BuChongXieYiActivity, JieDanActivity, TouBaoActivity and CashWithdrawActivity. Each one binds `@OnClick(R.id.im_close)` to a method `sdfclose()`, and that method only sets `rl_zhifu` to `View.GONE`. Each activity's ViewBinding class looks up `im_close` with a description string that names `sdfclose`, then calls `target.sdfclose()` from a DebouncingOnClickListener. The name is unclear, so readers have to open the body to learn it closes the pay panel. I'll rename it to `closePayPanel` everywhere.

The ViewBinding classes call the method by name, so each activity must change together with its binding. If I miss either side, compilation fails. I also update the `findRequiredView` description string so error messages match the new name. Field names like `im_close`, `rl_zhifu` and `tv_jaige` stay as they are to keep this change narrow. A test should check that tapping `im_close` still hides `rl_zhifu` in each of the four activities.